The helper code for app info, usage access, sizes, dates, freed-space stats and icon loading is split across overlapping classes with clashing names. One check, "do we have usage access", is reached three different ways in different screens, and "format a size" means a single string in one place and a number/unit pair in another. This confuses anyone editing the cleaner and uninstall screens and invites mismatched behaviour. I want one helper per concern with clear, consistent method names. The uninstall screen and its list items should use them, and sorting, labels, dialogs and uninstall prompts should work as they do today.

The uninstall fragment pulls from a spread of helpers. Permission gating goes through `UsageUtils.hasUsageAccess`. App labels come from `PackageUtils.getLabel`, and the category line in the detail dialog from `PackageUtils.getAppTitle`. Uninstall prompts use `PackageUtils.uninstallPackage`. Freed space is recorded with `SpaceRecorder.recordFreedSpace`, dates are formatted with `TimeUtils.formatDate`, and sizes with `SizeFormatter.format`. `GlideSupport.isSupported` guards the icon load. Elsewhere the same usage-access question is asked via `AccessPermissionUtils.isGranted` and `UsageAccessUtils.isGranted`. That makes three entry points for one check, and they probably do the same thing, but nobody can tell at a glance.

I'm consolidating onto one class per concern. `UsageAccessUtils.hasUsageAccess` becomes the only permission check. A new `AppUtils` covers labels, category labels and uninstalling. `CleanStatsUtils.addCleanedSize` records freed space, `TimeFormatter.formatDate` formats dates, and `GlideUtils.isContextValid` says plainly what the Glide guard tests. I could have kept the old classes as thin forwarding shims. But then the duplicate names stay and new code keeps picking at random, so I'd rather move every caller in one pass.

The `SizeFormatter` rename needs the most care. Today `format` returns a string, while `formatSize` returns the two-part array used by the rubbish-clean size display. I want `formatSize` to mean "one string", so the array variant first becomes `formatSizeParts`, and its callers in the clean list activity switch over. Any caller I miss fails to compile, because `String` and `String[]` don't convert. The compiler acts as my checklist there.

`AppUtils.getAppName` is used in the two name-sorting comparators, twice per comparison. It now caches labels in a concurrent map, which matters because a sort calls it twice per comparison. For a package that isn't installed it returns the package name, and for null it returns an empty string. So the `(String)` casts in the fragment and in `UninstallAppItem` stay valid, and `compareTo` never sees null. The cache is only cleared by the receiver that `init` registers for package add, change and remove. I still need to check where `init` gets called, probably application start-up. Without it, a label changed by an app update would stay stale.

`getAppGroupLabel` returns an empty string below Android O or when the package is missing. The dialog's `toString()` call is therefore safe on every version. `uninstallApp` adds `FLAG_ACTIVITY_NEW_TASK` only for non-Activity contexts and swallows a `RuntimeException` from `startActivity`. The fragment passes its activity in both places, the clean button and the follow-up after each removal broadcast, so the prompt stays in the current task. The `UninstallAllFragment` and `RubbishCleanListActivity` callers switch to `hasUsageAccess` too, and the other unseen call sites of the retired classes need the same sweep.

Tests should pin down a few things. `getAppName` should return the label for an installed package, the package name for a missing one, and "" for null. A package-removed broadcast after `init` should evict the cached label. `getAppGroupLabel` should be empty below O. `formatSize` and `formatSizeParts` should agree on the number and unit for the same byte count. A fragment-level check should confirm that sort type 2 still orders by label and that sort types 0 and 4 still fall back to install time without usage access.